Access-denied and server-rejection failures across the presenters and API client are thrown as RxApiException with a bare 400 literal. That magic number hides its meaning and is repeated in many places. The code should use a named, standard HTTP status constant, and behaviour should stay exactly the same.

In PickingListPresenter2, the setting check throws RxApiException(400, accessMessage) when the module setting carries a non-empty access message. That failure takes down the zipped load, while an empty settings list just leaves the setting null. The same literal 400 sits in OrderFulfillPresenter2, OrderItemPresenter, ProductPresenter, the leave and payroll presenters, LoginPresenter and M18ApiClient. A reader has to know that 400 means "bad request" and that it marks denied access here. I'll switch to java.net.HttpURLConnection.HTTP_BAD_REQUEST. Its value is 400, so nothing changes at runtime, and it comes with the JDK, so there is no new class to maintain. A project-local constant would also work, but the JDK name already says what the number means.

Each file needs the java.net.HttpURLConnection import. M18ApiClient probably already has it, given how its other branch handles HTTP status, but I should check. Any handler that compares the code against 400 keeps working. A test should confirm that a non-empty access message still produces an RxApiException with code 400 and the original message.